The city data set's accessor that returns the array used for request 90005 and for walking the city rows has a name that no longer says what it returns. The screen should use the accessor's clearer name so the code reads correctly without any change in behaviour.

In this activity, `cityDataSet.getCityIds()` is used in two places. Once data is loaded and the download state is reset, its result is passed to `AppContext.forContext(this).request(90005, ...)`. In `startPendingDownload` its length sets the loop bound, and the loop then checks `getCity(i).isSelected()` to find the first selected city for the "preparing" status. The data set class is probably getting this accessor renamed to `getMarkedCities`, so both call sites here have to follow or the activity will not compile. Other classes that call it still need a look.

I only swap the name and leave the surrounding logic alone: the `dataLoaded` guard, the reset before the request, and the `downloadingIndex != -1 || !isWifiOptionSelected()` early return. The renamed method must still return the same array as before. If its length ever differed from the number of rows `getCity(i)` can reach, the loop would skip rows or run past the end. A test should check two things: request 90005 gets the same array it got before, and the first selected city still gets the preparing state.